The code calls ImmersionBar through short, meaningless method names such as N, p0, l0 and H. These obscure what each call does and tie the project to that naming. Every call, including the navigation-bar check in AnimationViewUtils, should use the library's descriptive API names so the code reads clearly and builds against that API.

In AnimationViewUtils, the offset calculation sets paramInt to statusBarHeight when the screen is immersive and ImmersionBar.N(activity) returns true. The Chinese inline comment says this check means "has bottom virtual keys", so N is the navigation-bar test, which the library exposes as hasNavigationBar. I'm making this a pure rename. The condition, the isNotImmersive() guard, the dip2px arithmetic and the assignment all stay the same. The English comment above the condition names the method too, so it has to change with the call or it will point at a name that no longer exists.

This file is one of many. The activities, fragments and web views also use opaque names that need mapping: p0 to with, l0 to statusBarDarkFont, Q and i0 to the colour setters, H to init, E to hasNotchScreen, and t and B to getStatusBarHeight. Some other files probably need the same look. A test should confirm that, for the same activity, the immersive branch chooses statusBarHeight exactly as it did before the rename.